The lenses module resolves the hint view stub and the loading-overlay view stub through a separate view-stub binding. Meanwhile the shared child-view helper in ViewRxBindingsKt works on a different observable type and only maps each parent view. I want both stubs to come from that one shared helper, returning the same Observable2 streams the components already take and following the most recent parent view. The per-group lens repository lookup should also use the provider's current mapping method, so the module builds and behaves consistently.

Today the hint path and the loading overlay each call ViewRxBindings.observeViewStub, passing a stub id, viewGroupProvider and a null scheduler. The overlay result goes into overlayComponent.withViewStub. ViewRxBindingsKt.observeChildViews takes the same arguments, but it is typed on Observable3 and uses a plain map through ViewFinder. So it cannot be used where an Observable2 is expected, and it does not drop the previous lookup when a new parent view arrives. I am making that helper the single way to do this: I retype it to Observable2 and switch to switchMap, so each new parent replaces the previous inner lookup. Observable2 gains an ofType that filters with isInstance, which the helper relies on. Then both call sites here just swap in the helper with unchanged arguments.

I am not keeping a second binding that wraps the first. Two entry points with slightly different emission rules is exactly the drift to avoid. The null scheduler still means items stay on the upstream thread, as the helper's comment says.

The group loop over getObservedGroupIds calls groupLensRepositoryProvider.apply today. The provider's function type probably now exposes map instead, given the wider rename of mapper types to FlowFunction elsewhere. I need to check its declared type before switching to map. The null check that skips missing repositories stays as it is.

Tests should confirm two things. First, the hint and overlay views are found under the latest parent view, and a replaced parent stops emissions from the old one. Second, null repositories for unknown group ids are still left out of the list.